The RangeChecker class is hard to read. Its limits table is built from roundabout arithmetic and a constant ternary, and a comment has to restate the resulting values. The comparison helpers wrap booleans in needless ternaries. The code should say plainly what it means, with behaviour unchanged.

The limits array is written as 38, 25 - 25, 37 - 7, 67 / 7 - 1, and true ? 1 : 0. These evaluate to 38, 0, 30, 8 and 1; integer division makes 67 / 7 equal 9, so the fourth entry is 8. That the doc comment has to spell these values out shows the expressions hide them. Likewise isLess and isGreater return (value < bound) ? true : false and (value > bound) ? true : false, which is just the comparison itself. I'll write the array as literal values and return the comparisons directly.

The comment still needs to say that kind and threshold start at limits[1], which is 0, because threshold is initialised from limits[1]. I'll keep the array and the index reads rather than turn entries into named constants. isValid's comment refers to limits[3], so I'm keeping the indexing as it is. Other files probably get similar cleanup and should be checked. A test should pin every entry of limits, the initial threshold of 0, and isLess and isGreater at a value equal to the bound, where both return false.